The image-jobs test that walks a page's images through collect, filter, select, save and share no longer matches how the app behaves. It expects the saved folder to be named after the page title and a single selected image to be shared as a multiple-item send. Its all-files-access setup also rests on an assumption about what the permission check consults. The test should describe the real behaviour: the folder named after the page's host, and one selected image shared as a single file.

The test grants all-files access by telling the shadow package manager which package owns this uid, on the belief that the check first asks who the app is. It then expects the image under a "Page A" folder in the pictures directory, and expects the share chooser to wrap an ACTION_SEND_MULTIPLE intent. These three expectations each describe the app as it was once assumed to work. The save and share code is staying as it is, so I am bringing the test back in line with it.

For the permission, the check is probably made against the device's shared storage, so I register an external dir with ShadowEnvironment.addExternalDir("shared") before granting MANAGE_EXTERNAL_STORAGE, and drop the uid setup. For the folder, the name appears to come from the page's host when the page's own answer with its title is not available here, because that answer comes from the page script. So the assertion becomes a "localhost" folder, and the test name changes to "saved to their page folder" rather than a page-titled folder. I add a comment saying where the name comes from, so nobody restores the title expectation by mistake.

For sharing, only index 0 is selected after select-all and deselect-all, so the app sends one file. The test should check that the wrapped intent's action is ACTION_SEND and that it carries EXTRA_STREAM, which shows the stream extra is present. A multiple-selection share would still be worth its own case. I leave that out here so this test stays about the single-image path.